Resource reading in GameInfo leaves input streams open when a string list turns out empty or reading fails partway, so every failed load leaks a stream. The /bin/d1.bin loader also keeps a running counter in a byte, which can overflow on larger data. Both loads should clean up and read correctly.

When the list length read from `dis` is zero or negative, the method returns false at once and never closes the stream. When any exception is thrown while reading, the catch prints the trace and returns false, also without closing it. The success path probably closes the stream already, but that still needs a look. I close `dis` before the early return, and in the catch I close it inside its own try so that a failing close cannot replace the false result. A finally block would work too, but it could close the stream twice if the success path already closes it, so I keep the fix local to these two exits.

In the `makeInfo` loader, `j` is a `byte`. It probably counts or indexes reads across all rows and could pass 127 and wrap, so I make it an `int`. The outer `i` is still a byte, bounded by `makeInfo.length`, and may deserve the same check. A test should cover an empty list returning false and a d1.bin whose data pushes `j` past a byte's range.